Several UI helpers that callers expect on UiHelpersKt are missing from it. These are the post editor's section-choice helpers, the push-stream frame reader and the flow collector's safe-invoke wrapper. They need to be available there again and work against the section choice types and the library types as the tree actually names them. The push reader must turn a server-sent event stream into frames: an event name plus its joined data. It must cap frame size and return nothing on a truncated stream. Without these helpers the editor, push handling and flow completion paths have nothing to call.

UiHelpersKt currently ends with the banner composable and has no section-choice, push-frame or safe-invoke helpers. The way I read the surrounding notes, these functions sat in UiHelpersKtRest and were written against names that don't exist in this tree. The choice types here are SectionChoice, AllSectionsChoice and DefaultSectionChoice, and the collector is kotlinx.coroutines.flow's FlowCollector. So I'm putting them back on UiHelpersKt as @JvmStatic members with the real names, plus imports for PostSectionChoice, EOFException, BufferedSource and FlowCollector. The other option is a thin forwarding layer, but that keeps two homes for the same logic, and the related moves nearby put code directly back into its owning class.

The section helpers are small. selectedSectionId gives the key of a SectionChoice and null for anything else. sectionChoiceKey maps AllSectionsChoice to "auto" and DefaultSectionChoice to "none". It gives null for a SectionChoice, since a selected section has no fixed key. Any other subtype goes to CommonOps.noWhenBranchMatched, with a trailing null so the compiler is satisfied. I compare the two singleton choices with == and test the selected case with is.

readPushFrame needs the most care. Each frame starts with event "message" and a byte count of zero. Every line read with readUtf8LineStrict(16384L) adds its UTF-8 length plus one to that count. Once the total passes 16384 the read fails with "Long push frame exceeds limit". The limit is on the whole frame, not each line, so two 10000-byte lines fail together at 20002. A blank line returns a PushFrame if data has been collected. Otherwise it breaks to the outer loop, which resets the event and the count. "event:" lines overwrite the event with the trimmed value, so the last one wins. "data:" lines strip the prefix and at most one following space, then join with newlines. Comments and id fields only count toward the size.

One edge case needs a note. The data builder lives outside the outer loop, but a blank line only falls through when the builder is empty, so no frame carries text from an earlier one. If the source is exhausted before a blank line, the reader returns null and drops any partial data. A final line without a terminator probably makes readUtf8LineStrict throw, which is why the function declares EOFException. Whether the prefix checks are case-sensitive depends on what the false argument to TextMatch.startsWithText means, and I still need to check that.

invokeSafely runs the action with the collector and cause. If the action throws, it attaches cause as suppressed, unless cause is null or is the very same throwable, because a throwable can't suppress itself. Then it rethrows the action's exception, not cause.

Elsewhere, PushFrame needs to exist as a small class with event and data fields. Related helpers move the same way: buildActionPath goes into AppUtils4 reading authorProfileLink and resourceType, and ActionDispatcher5 gets kinds 7 and 10 back. Tests should cover these:
- Both section keys and the null for a selected section.
- Frame joining, such as "data: a" and "data:  b" giving "a\n b".
- The last event line winning.
- A blank line with no data being skipped, with defaults reset.
- The 20002-byte failure.
- Null on exhaustion mid-frame.
- invokeSafely rethrowing the action's error with cause suppressed only when the two differ.